The sort handling in the theme 2 category fragment still calls the sort callback and the filtered-page load by their old names, so it no longer matches the renamed API. Update these calls so the fragment compiles again and sorting behaves exactly as it does now.

When a sort option is picked, the fragment tells the listeners that sorting is off by passing false through the sort callback. It does this on viewListener, if that is non-null, before the backgrounds of the matching sort views change. It does it again on quickSortListener afterwards. It then stores sortKey. If a filter is applied, it sets page to 1 and reloads through the filtered-products loader with the progress bar. Otherwise it calls resetAdapter, and in both cases it finishes with hideSortViews. The callback method on SortCallback and the loader method are being renamed, probably because the old names read like "refresh" and "filtered only" and describe them poorly. That leaves these call sites pointing at names that no longer exist.

I am switching the call sites to the new names rather than keeping the old names as aliases, because an alias would carry the misleading wording along with it. The arguments, the order of the calls and the page-reset branch stay exactly as they are. Other classes that implement or call SortCallback still need a look, because they have to follow the same rename. A test should pin down three things. With a filter applied, choosing a sort reloads from page 1 with the progress bar shown. With no filter, it resets the adapter. Both listeners receive false.